Several match rules misbehave. An event card such as Baron Nashor whose sound file failed to load should still be played: it should leave the hand and give its modifiers. A modifier added again by name with more turns should replace the shorter copy instead of stacking next to it. Ryze's permanent modifier should stay permanent and single after a turn passes and when his ability is used again. The bot should play every affordable champion ability in its hand, and its Soraka heal should reach its weakest champion. Each of these needs a regression test.

I start with the modifier countdown in ChampionCard. A count of 1 is dropped, and every other count is lowered by one. Its own comment admits that -1 becomes -2 and is never removed. But addModifier only blocks a re-add when the existing count is exactly -1 or at least turnAmount. A -2 passes neither test, so after one turn Ryze's permanent modifier can be added a second time. The fix is to leave -1 alone in the countdown. I prefer that to teaching every reader of the map about negative counts, because -1 is the only permanent marker the code uses.

addModifier has two more problems. It matches existing modifiers by simple class name. Ryze's modifier lives under modifier.champion, so callers probably pass a package-qualified name that a simple-name match never equals. I want to compare the full class name built from "com.dalderel.lolvalorarena.modifier." plus the given name, which is the same prefix the reflective creation presumably uses. When a longer copy is allowed in, the shorter one is never taken out, so two copies sit side by side. ModifierTakesDoubleDamage would then probably apply twice. Calling removeModifier(modifierName) just before the put keeps a single copy. I still need to check that removeModifier matches names the same way, or the new match and the removal will disagree.

The sound case comes next. Playing an event card probably goes through code that assumes its sound loaded and stops partway when the sound is null. Where exactly that happens still needs a look. The card should play silently. Nearby, BaseCard and BaseCard2 use dealParticles whenever GameState.isVibrateOn is true. The field is only built if the flag was on when the card was constructed, so turning the setting on later would dereference null. Checking the field itself removes that dependence. The back-to-deck runnable changes cardsInPlay, the deck and entity modifiers off the update thread, so I move that work onto runOnUpdateThread as the detach path already does. The detach timer should also unregister itself so it fires once.

For the bot, the test comment says its AI reads the hand from the end. It seems to stop playing once it has looked at a card belonging to a champion other than its first. How it picks Soraka's heal target also needs checking in the AI code. To make these tests deterministic, I need the bot's draft to yield Soraka and Ashe. MatchTest.start gets an overload that seeds AppUtils.random just before the player's first pick. The seed I choose gives zeros for its first twenty nextInt(2) draws. The helper first asserts the enemy lineup, so a changed draft fails loudly instead of silently testing nothing.

The tests should pin down each rule directly. After deleting baronnashor.ogg under the game's file root and playing Baron with 30 gold, the card should leave the hand and each player champion should hold exactly one queued modifier. Adding ModifierTakesDoubleDamage for 1 and then for 2 turns should leave a single copy with 2 turns. An ability hit of 2 should then cost 4 health, not more. Ryze's modifier should read as a single -1 after a turn and again after a second cast.

For the bot, I put the named cards from its draw pile into its hand and give them mana of 99. I empty its draw pile so its turn adds nothing, then assert after its turn that every held card reached the discard pile. For the heal, I set the third enemy champion to 1 health and assert it ends the bot's turn above 1. A small turnsLeft helper reads the modifier map by type, so the assertions cover copies and counts together.